In the discover "search all" results, a post whose attached audio (an "alink" media item) has an author but no description does not show the author properly on its result row. The row should read " - 乐队"-style text with the author's name, with no stray "null" and no lost author, so people can see who made the track even when no description was given.

The result row for an audio post probably builds its label from the audio item's description and author, joined by " - ". My guess is that it either shows the author only when a description is also present, or pastes a null description straight into the text. I still need to look at the adapter that binds the rows in rv_list to see which. I want the label to cope with each field on its own: description missing, author present, and the reverse. I will treat null and empty the same way, and I will keep the row that has both fields unchanged. I will keep the fix in the binding code rather than filling in defaults where the post is parsed, so other screens that read the same media fields are not affected.

The test should go through the real flow. It signs in, creates a circle with group/add, and posts with group/content/add. The imgs array holds a single audio object with fileUrl, fileType "alink" and author, and no description. It then opens DiscoverSearchAllActivity, types a search word, taps the first suggestion, and waits for the post title to appear in the results. The word gets a suffix of nanoTime modulo 100000, so earlier runs are unlikely to collide. The check is that the matching row's texts contain " - 乐队".